Code in the search screen and elsewhere is cluttered with casts that do nothing, like casting the activity to Context or null to ScanParams when loading scanner settings. I want these removed so the code reads cleanly, with no change in behaviour.

When searchType is 1, SearchActivity calls printerData.loadScannerSettings with the activity cast to Context and null cast to ScanParams. Otherwise it calls loadPrinter. An Activity is already a Context, so the first cast adds nothing. The null cast is the only reason the ScanParams import is there. I plan to pass this and a bare null, and drop the unused import. The existing comment already says null stands in for ScanParams, so it still explains the call. In the other files, uriList and supportedFlags take elements that need no cast, and so does the deleteFiles argument, so the same cleanup applies there.

The risk with a bare null is overload resolution. If loadScannerSettings has another two-argument overload whose second parameter is a different reference type, the call becomes ambiguous or binds to the wrong method. The same applies to an overload on Activity versus Context. I still need to check the overloads of loadScannerSettings before dropping the casts. The main check is that everything compiles. After that, in scanner mode the stored scanner should still load with no scan settings, and the printer path should be unchanged.